Under Robolectric, the test host for the app's services does not number start ids the way a device does. Ids are counted only when a start reaches the main thread, and stop requests are noticed only on an idle pass. As a result, an IntentService that calls stopSelf(id) from its worker while another start is still queued can end itself and silently lose that start. Start ids should be counted when the start is requested, and a stopSelf with an older id should leave the service running. Stop requests from any thread should take effect promptly, and starts left over from a finished test should be dropped.

Right now startService posts a runnable that looks up the Record and returns early if the map holds a different one. It then creates the service, marks it started, and calls onStartCommand with ++record.lastStartId. The start id therefore exists only once the post runs. Stops are handled in idle(): after idling the main looper it scans every record and asks ShadowService whether isStoppedBySelf. It takes the larger of getStopSelfId and getStopSelfResultId, clears the shadow's selfStopped field through ReflectionHelpers, and ends the service if that id is not positive or equals lastStartId.

This breaks in the case an IntentService hits all the time. Its worker calls stopSelf(id) for the intent it just finished while the test thread has already asked for another start that is still queued. Because lastStartId hasn't moved yet, the old id matches and the service is destroyed. The queued start then finds a different record, or none, and returns, so the work is lost. On a device the id is handed out inside startService, so the stop carries a stale id and is ignored. There are further problems. A stop is seen only when someone calls idle(). Several stops between two idles collapse into one flag and one maximum id. And reaching into a private field of the shadow is brittle.

My plan is to count start ids at request time in a map keyed by component, guarded by its own lock because startService and stopSelf can come from any thread. The posted runnable uses the id it was given instead of incrementing one. I'm dropping the "same record" check on purpose. If the service ended between request and delivery, a device creates it again, so the runnable looks up or creates the record afresh. The only start that should vanish is one requested before stopAll. For that I keep a process counter that stopAll bumps while clearing the ids; each start remembers the counter value it was requested under and does nothing if the value has changed.

For stops I'd rather intercept stopSelf itself than poll. A Service shadow overriding stopSelf() and stopSelf(int) captures the real object and posts to the main thread. There it ends the matching record when the id is the sentinel -1, meaning no id, or equals the newest requested id for that component. Posting keeps Record state touched only on the main thread, and each stop keeps its own id instead of being merged. IntentService gets a shadow of its own that simply extends this one, so its stop requests go through the same path. Both shadows need registering in robolectric.properties next to the ContextImpl shadow, and the class comment should say so. idle() then becomes a plain looper idle, and the lastStartId field and the ReflectionHelpers import go away. I haven't overridden stopSelfResult, so I should check whether anything in the app calls it.

On edge cases: after stopAll the map is empty, so newestStartId returns 0 and a late stopSelf with a positive id from an old worker won't match anything new. The ids keep counting across a service's destroy and re-create within one test, which is fine for matching because only the newest counts.

Tests should pin down a few things. Two starts requested back to back, followed by a stopSelf carrying the first id, must leave the service running and deliver the second intent. A stopSelf with the newest id, or with no id, must destroy the service once the main thread runs. A stop made from a worker thread must take effect without a special idle pass. A start requested before stopAll must never create the service. The list screens now also wait for the cache's LOADED broadcast in launch, which exercises IntentService restarts under this new numbering.